The blind-date "likes" screen no longer builds. The shared listener type moved to another package, the refresh layout's API was renamed, the adapter base now exposes its click listener differently, the view contract's request-finished callback was renamed, and several ids in the fragment's layout were renamed. The fragment must work against these current APIs and ids and behave exactly as before. Both the pull-to-refresh and load-more spinners must stop after every request outcome. The empty text must toggle correctly. Row clicks must still open items safely, and the back icon must still reset the status bar.

Today the fragment implements the view contract's onRequestFinished by calling stopRefresh and stopLoadMore on binding.refreshView. It toggles binding.emptyView for the empty state. It registers row clicks through adapter.setOnItemClickListener, using OnItemClickListener from the old moment package. It wires a RefreshLayout.OnRefreshListener whose onLoadMore calls presenter.loadFootList(false), and it hooks binding.ivIcon to resetStatusBar. Every one of those names has drifted. The presenter now calls view.finishRefresh from its onError, onFail and onSuccess branches. LikeListAdapter now calls listener?.onItemClick and no longer goes through a getter. The layout ids were renamed along the same lines as the item layout, where fields like avatarImage and rootLayout now appear.

I am renaming in place rather than adding compatibility shims. A bridging setOnItemClickListener on the adapter, or keeping onRequestFinished as an alias in the view interface, would leave two names for one thing. The presenter has already moved to the new name. So the override becomes finishRefresh, and it calls finishRefresh and finishLoadMore on binding.refreshLayout. The listener is assigned straight to adapter.listener. The refresh callback object implements RefreshLayout.OnRefreshCallback. The OnItemClickListener import points at the app.client.feature.live.listener package. The bindings switch to noLikesText and navigateBackIcon.

The behaviour around the renames has to stay fixed. finishRefresh still has to stop both spinners, because it runs on every outcome, including errors and failures. The click handler keeps its guard that skips an index past the end of the presenter's list, since a refresh can clear that list while a stale position is still bound. The adapter still receives presenter.likeItems directly, with no copy. The DefaultItemAnimator cast and the supportsChangeAnimations setting stay as they are. I should confirm that the renamed interface, the layout XML and the RefreshLayout callback's method set, with onLoadMore plus its refresh method, all match what I implement.

A test should pin down several things. Both finishRefresh and finishLoadMore are called after a success, an error and a failure. noLikesText becomes visible and gone as setEmptyVisible is toggled. A click whose index is past the end does nothing. Tapping navigateBackIcon triggers resetStatusBar. Load-more should call loadFootList(false).